The search results list still uses an older Story model. Other parts of the app, such as the mapper that builds search results and the story list, now use the shared storefront Story model, with image fields named imageAspectRatio, imageWidth and imageHeight. The story card setup in the view holders has also moved to a new set of parameter names and now takes a non-null image URL. The search adapter must match both changes so it compiles. Cards must look the same as before, and each story must still pick the horizontal or square card by the same rules.

The search stories adapter imports Story from the old story package. It reads aspectRatio, width and height when choosing a view type, and it calls setup with eyebrowText, titleText, titleLabel, date, description, meta, cover and the two max-lines arguments. The search mapper now returns the storefront domain Story. The story list adapter already calls the holder's setup with issueName, title, section, publicationName, categoryName, excerpt, readingTime and imageUrl. So this adapter no longer matches either the data it gets or the holder API it calls.

I could add a small converter from the domain model back to the old Story, or a local wrapper that keeps the old setup names. But every other consumer is moving to the domain model, and a wrapper would keep two vocabularies alive. I'll switch the import and use the new names directly. The mapping is one-to-one. The issue name goes to issueName, and the title, publication name, excerpt and reading-time text pass through unchanged. Section stays null, and categoryName stays an empty string, just as date was. The cover becomes imageUrl, and since the domain image is nullable, I pass story.image.orEmpty(), as the story list adapter does. For the horizontal card, the old maxLinesTitle of 3 and maxLinesDescription of 10 go to noImageMaxLines and maxLineCount. The story list adapter passes 3 and 10 positionally in the same order. I'm not fully sure noImageMaxLines still means a title limit, so the comment about three title lines needs a look against the holder. The square card keeps setup's defaults.

The view-type logic must not change, only the field names. Below 1.0, imageAspectRatio gives 1, and anything else gives 2. Without a ratio, both imageWidth and imageHeight must be non-null. Then width above 160 and height above 330 gives 1, otherwise 2, and a missing dimension gives 1. The null check still guards the !! reads. The story list adapter uses its own constants for the same bounds, and I'm leaving those alone.

A test should cover the view-type mapping on the domain Story. It should check a ratio just below and at 1.0, the 200x400 and 200x300 examples from the comment, and a missing dimension. It should also check that a null image reaches setup as an empty string.